The retry error screen still points its image and text at the old shared resource holders, DrawableResourceProvider and StringIdProvider. The rest of the module is moving off those holders. This screen needs to resolve the same error illustration, error message and refresh label through the new resource accessors, so it keeps building and looks unchanged.

Right now RetryErrorComposable gets three things from the old holders. It takes ic_communication_and_connectivity_error from DrawableResourceProvider for the top image. It takes error_something_not_right from StringIdProvider for the header. It also takes refresh_cta from StringIdProvider for the retry button text. Other classes in this package are being repointed to newly grouped holders such as DrawableIds9, StringResources13 and DialogIntResources. So the old holders are probably being split up or retired, and this file would break or drift if left behind. In this composable I plan to switch the drawable to DrawableIds9 and the two strings to StringIds3. That swaps references only. Layout, padding, the RetryButton wiring and the RetryClickAction all stay as they are.

Before I settle on this, I need to check two things. First, that StringIds3 really exposes error_something_not_right and refresh_cta. Second, that DrawableIds9 exposes the connectivity error icon and that it resolves to the same Android resource ids as before. A wrong id would build cleanly but show the wrong text or image. Any needed imports have to line up too. A screenshot or UI test should confirm that the header text, the button label and the image are unchanged.